On a Tarifa, the d2_2 interface accessors (X0/a1, d/h, E/o9, P1/K, s1/R1, r4/ta, x0/w7, z0) do not go through the class's named accessors such as getPlazos, setPeriodo, getNumeroPlazos or setTotal. Callers using the interface can therefore see different values from callers using the named getters and setters, probably on Realm-managed objects where those named accessors are overridden. Each interface accessor should read and write exactly what the matching named accessor does, so that both naming schemes always agree on the same field.

Right now every d2_2 method in Tarifa calls the raw realmGet$/realmSet$ accessor for its field. X0 reads realmGet$plazos, h writes realmSet$periodo, E reads realmGet$numeroPlazos, and so on. The comment over these methods says each one reads or writes its field through the accessor above it, which means the named getX/setX. The code does not do that. The named accessors are the layer the rest of the app and, probably, the Realm proxy rely on. Bypassing them means any logic or override on getPlazos, setVvs and the rest never applies to calls made through the interface.

I'll make each interface method delegate to its named counterpart: getPlazos/setPlazos, getPeriodo/setPeriodo, getNumeroPlazos/setNumeroPlazos, getMontoBonificacion/setMontoBonificacion, getPorcentajeBonificacion/setPorcentajeBonificacion, getPkempresa/setPkempresa, getVvs/setVvs and setTotal. I keep each method's current field exactly as it is. K still writes montoBonificacion and R1 still writes porcentajeBonificacion, even though their pairing with P1 and s1 is not obvious from the letters. I am only changing the route, not the mapping. I could instead update the comment to match the raw calls, but that would leave two paths to the same column that can disagree. The sibling classes TarifaProducto, Cliente and PaymentOption use the same pattern and get the same treatment.

One thing still needs a look: none of the named getters may call back into these interface methods, or I would create a recursion. A test should set each field through one scheme and read it through the other, on both an unmanaged Tarifa and a managed one, and check the values match for every pair.